The CHM parsing code is hard to read. Its names are cryptic or misspelled, like fneixst, fret and path2, and it parks values in temporary booleans that are returned straight away. Make it cleaner and clearer while keeping page listing, extraction and navigation behaving exactly as they do now.

In ChmParser the page-list loop lowercases each path into path2 to test for an "html" or "htm" suffix. The next- and previous-page methods store fileExists(fullpath) in a misspelled fneixst before deciding whether to call extractPage. fileExists itself holds file.exists() in fret only to return it. None of these locals do anything beyond what the expression already does. I'll rename path2 to lowerPath, since that says what it holds. I'll inline the other checks into the if and the return. Renaming fneixst instead of inlining is possible, but the check is used once, so inlining reads better. The same tidy-up applies in ChmFile: the cppath parameter of setCurrentPath becomes path, with its doc comment updated, and hasHhcEntry returns its comparison directly.

This is behaviour-preserving. The lowercased suffix check still adds the original-case path to the list. Extraction still happens only when the file is missing. The existing-page reuse the comment describes is unchanged. A test could pin that a mixed-case ".HTM" entry is kept with its original case, that a non-HTML entry is skipped, and that navigating to an already extracted page does not extract it again.